Fetching a view model from a view holder, fragment, parent fragment or activity requires passing a Java class object every time, which is noisy in Kotlin. These helpers are also imported from two old packages. Callers should import them from one place and just write something like holderViewModel<MyVm>().

Today this file holds the Class-based lookups holderViewModel, fragmentViewModel, activityViewModel, parentViewModel and requireActivityViewModel, plus small LiveData helpers such as refreshLiveData. Every Kotlin call site has to spell out MyVm::class.java. I'll add inline reified overloads with no arguments that just forward T::class.java to the existing functions. That way the lookup logic stays in one spot and both forms behave the same. I'm not replacing the Class versions: Java code and existing calls still need them, and a zero-argument overload can't clash with the one-argument form. grandParentViewModel gets no reified twin for now. Only these five do.

Call sites currently import these helpers from the viewmodel and listitem packages. They need to switch to app.listitem2, which is probably where this file lives. One file also moves BaseDialog to app.dialog2, and that import has to be updated there too. A test should check that the reified call returns the same instance as the Class-based call for the same owner.